View binding in the app is done through three differently named ViewInjector packages (binding, injection, injector). Some use bind and some use inject. Fragments, adapters and generated binder classes should all use one library and call, ButterKnife, so the code is consistent and builds against a single dependency.

This fragment, FragmentOpeningCreateUsernamePassword, inflates its layout in onCreateView and passes the root to ViewInjector.bind from the binding package. In onDestroyView it calls ViewInjector.unbind. Other classes import ViewInjector from injection or injector. The adapters' ViewHolders use bind in some cases and inject in others, and the binder classes import Finder and ViewBinder from whichever variant applies. I want every caller on ButterKnife, so here I switch the import and call ButterKnife.bind and ButterKnife.unbind. The inflate, return and lifecycle placement stay as they are.

I am not keeping a wrapper or alias, because the binder classes reference ButterKnife.Finder and ButterKnife.ViewBinder directly. Each fragment's binder class has to move in the same step, along with any remaining users of the old packages, or the build breaks. Those old packages probably have to go from the dependencies too. A test should inflate this fragment and check that its EditText fields are populated after onCreateView and cleared after onDestroyView.